The store locator shows the wrong thing when the phone's location isn't known right away. With location access granted but no fix yet, the map marks the user at 0, 0 and never updates when a real fix comes in. With only approximate location allowed, the known position is ignored entirely. The screen should use whatever real location is available and pick up the first fix to show the nearest store.

Today, once the map is ready and both location permissions are granted, the fragment enables the my-location layer. It then passes mLastLocation to onLocationChanged, or a blank "dummyprovider" Location if there is none, which puts the user marker and camera at 0, 0. If only the coarse permission is granted, it always passes the blank location, even when mLastLocation holds a real position. That explains the approximate-location case. The missed-fix case has a second cause. onConnected fetches the last location but never starts updates. Probably onResume tries to start them but only succeeds once the client is connected, and the connection callback arrives after onResume has already run. So no later fix ever reaches onLocationChanged.

I plan to start updates from onConnected when isResumed() is true, rather than reworking onResume. In the map-ready code, I'll keep the my-location layer gated on both permissions, but pass mLastLocation whenever it exists. I'll fall back to the blank location only when coarse permission is missing, since then no fix can arrive and the stores still need loading. With coarse permission and no fix yet, nothing is passed, and the marker waits. I still need to check that onResume and onConnected can't both register the same listener twice.

The Play Services test shadow has to change as well. It should mark the client connected only inside the posted callback, and forward GPS updates to registered listeners. Tests should pin down two things. First, no marker at 0, 0 before a fix, then "Mall store" once the fix comes. Second, coarse-only permission with a known location shows "Mall store" at "0.28 km".